The item-details dialog in the menu screen is built against opaque, shortened hooks and wrapper types: a base class with a cryptic name, a method J, a field f, a context getter D, and a raw params object that gets filled by hand. It should be written against the standard AndroidX dialog-fragment lifecycle and the public Material alert-builder API. It should still show the title, the message and a single OK button that only closes the dialog. That keeps it readable and in step with how the rest of the app now shows dialogs.

Today MessageDialogFragment extends androidx.fragment.app.m_2 and overrides J(). It reads its arguments from the field f and builds an AlertBuilder from D(). It then casts the builder's params to DialogParams and sets message, positiveButtonText (loaded through params.context.getText(R.string.ok)) and positiveButtonListener by hand. All of that relies on internals whose meaning is unclear. Callers already treat this class as a real DialogFragment. They call setArguments with "title" and "message" and show it through getSupportFragmentManager. So the fragment should match that API too.

I'll extend DialogFragment and override onCreateDialog(Bundle). I'll use requireArguments() and requireContext(), and build with MaterialAlertDialogBuilder. The builder gets setTitle, then setMessage, then setPositiveButton(R.string.ok, null). This is better than keeping the params writes: the builder's setters produce the same state without the cast. The null listener still means OK only dismisses the dialog. Missing arguments now make requireArguments() throw. That keeps the fail-fast behaviour the existing comment describes, but with a clearer exception than the old null bundle. The alert and dialog wrapper imports go away. A test should check that the title and message come from the bundle, that OK is the only button, and that pressing it dismisses the dialog.